The home-screen test kit and several screen tests each register their own route table with Router. Those tables send the app's route keys to placeholder activities such as Elsewhere or Expected. Router's table is static and outlives a test class, so a fake mapping left by one test class can send a key to the wrong screen in a later one. The tests then check placeholders, not the screens the app really opens. The tests should rely on the app's own route table. They should check that each route key opens the real screen class the app maps it to.

Right now `routes` in HomeTestKit builds a RouterInitializer and hands it to `Router.register`. It walks the argument list in pairs, mapping a key to the Class that follows it, or to Elsewhere when no class follows. `opens` calls `routes(key, Expected.class)`, runs the action, and asserts that the next started intent targets Expected. In its finally block it calls `routes(key)`, which maps the key back to Elsewhere. So every key a test touches ends up pointing at Elsewhere. Because Router's map is static, that state carries into whatever test class runs next. Another test class that expects the real mapping for that key can then see Elsewhere, depending on run order. OrdersTest, StoresTest and StoreTabTest register their own tables the same way, which makes the clash worse.

The fix is to stop registering anything and let the app's generated table do the routing. That table is AptRouterInitializer, which I expect AppContext loads. In the kit, `routes` becomes a no-op. I keep its signature so existing callers still compile, and its comment explains why mapping an app key to another screen is not allowed. For assertions I add `screenOf(key)`. It fills a fresh HashMap from a new AptRouterInitializer, asserts that the key is present (with the key as the message), and returns the mapped class name. `opens` then runs the action, takes the next intent, and compares its component to `screenOf(key)`. No setup and no teardown are needed, so the try/finally goes away. I considered clearing or restoring Router's table after each class. But Router may expose no reset, and that approach would still be testing placeholders rather than the real routes.

Edge cases come next. A key missing from the app's table now fails loudly in `screenOf` instead of landing silently on Elsewhere. Real screens will still not actually start, since Robolectric only records a started intent, so no test has to tolerate them being created under Robolectric. Elsewhere and Expected stay as plain activities for now, and their comments should say that no route opens them.

Other files need the same treatment. OrdersTest, StoresTest and StoreTabTest lose their Router.register blocks and their Elsewhere classes. They assert on real classes instead, for example SearchActivity, MapsNavActivity and PaymentActivity, using the `next(activity, Class)` helper from MachinesTest where it fits. The tests should pin down that each action's intent names the exact class from AptRouterInitializer and carries the expected extras.